Two problems in the phone login dialog. First, the login button's state does not follow the input, so it looks usable before a valid phone number and a verification code have both been entered. It should be enabled, and look enabled, only when both are present. Second, a new number is sometimes not saved to the login history because it happens to be a substring of an entry already stored.

In the text watcher, each input change re-evaluates only tvGetCode via checkSend(). tvLogin is never touched there, so its enabled state and appearance do not follow what the user has typed. I'll compute canLogin as checkSend() plus a non-empty authCode. I'll set tvLogin's enabled flag from it and dim the button to 0.4 alpha when it is false, matching the button to its state. This relies on authCode being current when the watcher fires, and probably on the code field also triggering the same update; I still need to check how authCode is assigned and whether the code input has its own watcher.

The history check uses historyPhone.contains(phonecode + "%" + phoneNum) on the whole joined string. So "1%555" counts as present if "1%5550100" is stored, and it is never added. Instead I'll split on "&&" and match whole entries with Arrays.asList(...).contains. Tests should cover a prefix number being added, an exact duplicate being skipped, and the empty-history path, which stays unchanged.